The @Serializable model classes, OfflinePlaceBookingTimeslotButton among them, have two kinds of dependencies. For missing-field errors during deserialization they call a project helper, SerializationUtils.throwMissingField. For field equality they call another, CommonUiUtils.areObjectsEqual. That ties plain data models to unrelated utility code, including a UI helper. These classes should use the same Kotlin runtime and kotlinx.serialization calls the serialization plugin itself relies on, without going through project wrappers. Behaviour should not change: a missing required field still throws with the same mask and descriptor, and equality still compares the same fields.

In OfflinePlaceBookingTimeslotButton, the synthetic constructor checks the seen-fields mask against 31. When fields are missing it calls SerializationUtils.throwMissingField with the mask, 31, and the descriptor from OfflinePlaceBookingTimeslotButtonSerializer.instance, followed by `throw null`. In equals, buttonType is compared by identity and text, deeplink, leftIcon and rightIcon go through CommonUiUtils.areObjectsEqual. Having a data model call into a UI utility class is an odd dependency, and the same pattern runs through many models: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction, and others.

I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, which means adding both imports. I could instead fix the wrappers in place, but that keeps the indirection. Mapping straight to the library entry points makes these classes look like every other plugin-generated class and removes the coupling. The arguments stay exactly the same: the same mask, the same 31, and the same descriptor. The trailing `throw null` stays as well, since the compiler can't tell that the call never returns. The buttonType identity comparison doesn't change, because enum identity is already correct. Both areObjectsEqual and Intrinsics.areEqual probably handle nulls the same way, but I still need to confirm that CommonUiUtils didn't do anything unusual, such as special-casing arrays.

Other models need the same edit. In StringValue4 the descriptor was fetched from StringValueSerializer.instance, which looks like the wrong serializer. It should become StringValue4Serializer.INSTANCE. Once every call site is converted, I should check whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual are still used anywhere. Tests should decode JSON that is missing a required field and expect a MissingFieldException listing the absent names. They should also check that two equal instances compare equal, including when the icons are null, and that a difference in any one field makes them unequal.